Time zone lookups in TripActivity still go through the desugaring library's timezone helper (`j$.util.DesugarTimeZone`) instead of the standard `java.util.TimeZone`. The rest of the codebase is moving off that library, so this screen must stop depending on it. Trip zones should resolve exactly as they do today. The activity's theme call also needs to match the current `ThemeHelper` API.

Right now `getTripTimeZone` returns `defaultTimeZone` when the trip has no zone id. Otherwise it calls `DesugarTimeZone.getTimeZone` with the stored id, and that is the only reason the `j$.util` import is here. Other classes like `AppPreferences`, `DateConverter`, `TripAdapter` and `DayFolderCreator` are making the same switch to `TimeZone.getTimeZone`. So I'll make the same one-line swap here and drop the import. `java.util.TimeZone` is probably already imported in this file, because the method returns a `TimeZone`. I still need to check that the file compiles once the `j$` import is gone.

In `onCreate`, `ThemeHelper.apply` becomes `ThemeHelper.applyTheme`. I should confirm that helper really exposes that name now. The call still happens before `super.onCreate`, as the comment requires.

One edge case: an unknown zone id makes `TimeZone.getTimeZone` silently return GMT. A test should pin down that a null id gives the preference zone and that a valid id such as "Europe/Paris" resolves to that zone.